Several tests that need the fake shop server to reply "success, but no list" each reach into the server with reflection, swap or add an HTTP context, and hand-write the response bytes. This duplicates logic the base test class already has for canned answers and ties tests to server internals. The tests should state these canned answers briefly, in one consistent way, with no change to what they check.

Right now answersWithoutListsShowNothingAndRefreshAgain pulls the private "http" HttpServer out of the server through ReflectionHelpers. It removes the root context and installs a catch-all handler that returns null returnData for any path containing "banner" and {"data":null} for everything else, writing headers and body by hand. SearchActivityTest does the same, and OrderManagerActivityTest even reflects on ShopServer's field directly. ShopTest already has answer(path, body), which registers a 200 response for one path. So I want each test to call answer with the exact endpoints it hits: the bannerimage query and commodityListByTypeId here, the search endpoint in SearchActivityTest, and queryNew in the order test. I'll leave the root context alone. The catch-all approach is broader, but it hides which requests the screen really makes, and I would rather name the paths.

The order test removes its context partway through, so answer has to return the HttpContext it creates. The caller can then remove it through noList.getServer(). After that, the HttpServer import, the StandardCharsets import, and the ShopServer import in the order test are no longer needed. The edge case I need to watch is any home-screen request outside these two paths: it used to get the canned reply and now reaches the normal server, so I still need to check what MainActivity requests. The assertions stay the same: an empty list on first load, then refresh works again.